Building a BaseData context (model, scenario, year, period) today takes numbers paired with ids, or SimpleItem objects. Callers that only have the model id and the scenario, year and period member ids have to look up the members themselves and wrap them. Let them build the context straight from those ids, or from the member tree nodes they already hold.

BaseData can be built today from SimpleVo values, from Pair-based number/id values that it turns into SimpleVo, or from a model id plus three SimpleItem objects. For that last form it looks up the model number with MemberReader.findModelNumberById and copies number and id from each item. Callers that come in with plain member ids, like the new adjustment-audit and investment contexts that carry scenarioId, fyId and periodId, have no direct way in. They would have to repeat the member lookups and conversions each time.

I'll add a constructor over IDNumberTreeNode, which wraps each node with SimpleVo.newOne(node). I'll also add a Long-ids constructor that resolves the members through MemberReader.findScenaMemberById, findFyMemberById and findPeriodMemberById and then delegates to it. These id-plus-model-id overloads and SimpleVo.newOne taking a tree node still need checking to make sure they exist in the project. A lookup that finds no member probably returns null, which would break inside newOne. A test should build BaseData from known ids and check that each part's number and id match the model's members. It should also confirm that the node and SimpleItem paths give the same result.